TravelViewModel no longer compiles against the reorganised common module and preferences package. It still imports the photo-channel reader from the old `prefs` location, calls it in the old style by passing a context, and uses context and coroutine helpers from the common extensions that the other view models have already moved off. Bring it in line with the rest of the app so it builds again. Behaviour must not change: each photo and video upload should still send the photo channel read fresh from app preferences, and all the photo calls should run through the shared request helper.

TravelViewModel launches each API call through `async(block, ...)` from com.belnolio.comon.ext. It gets its Context from `app()` in the same package and reads the photo channel with `getPhotoChannel(app())` imported from `prefs`. The other view models, the interceptors and the web presenter are moving to the same new conventions. Preferences now live under `app.storage.prefs` as Context extension functions, as `appContext().setToken(it)` and `appContext().getToken()` show. Context comes from the new `appContext()`, which returns `BaseApp.instance`, and calls go through `request`, which LoginViewMode and HomeActivityViewModel already import. The old imports probably no longer resolve, which is why this file breaks.

The fix is mechanical. I swap the import to `app.storage.prefs.getPhotoChannel` and call it as `appContext().getPhotoChannel()` in both `addPhoto` and `addVideo`. I swap `app`/`async` for `appContext`/`request` and rename the six call sites: deletePhoto, produceCount, showphotos, unlockPhoto, addPhoto and addVideo. I could add a local `app()` shim to keep the old names alive. But `appContext()` exists to give one entry point, and keeping aliases would just split the codebase again.

The channel read stays inside the `block` lambda, so it still runs on every call and isn't captured when the ViewModel is created, which the comment on addPhoto relies on. `appContext()` reads a `lateinit` that is set first thing in `BaseApp.onCreate`. A ViewModel request only runs after the application exists, so it won't touch an unset instance. A unit test run without the Application would, though, so such tests need BaseApp started or stubbed. I'm assuming `request` takes the same named `block`/`success`/`error` parameters as `async`. The other view models suggest so, but I'll confirm against its signature.

For tests, the useful check is that the AddPhotoRequest and AddVideo payloads carry the channel value stored in preferences at call time. Changing the stored channel between two `addPhoto` calls should change the second payload. deleteResult should still pass through the server's Boolean unchanged, and showphotos should still replace the list rather than append to it.